Every setter in the Gantt series interface, and in the other chart series interfaces, names its argument "paramExpression". The name says nothing about which expression the setter takes. That makes generated docs, IDE parameter hints and implementing classes harder to read. Each parameter should be named after the property it sets, with no change in behaviour.

In IGanttSeries, each setter takes one Expression parameter, and every one of them is called paramExpression. That covers the label, start, end, percent, task, resource and dependency setters. Each getter already names its property, so the setter parameters are the odd ones out. I'll rename each parameter after its property: labelExpression, startExpression, endExpression, percentExpression, taskExpression, resourceExpression and dependencyExpression. That matches the getter and setter naming. In Java, parameter names in an interface are not part of the method signature, so callers and implementors stay binary- and source-compatible. The method names and types stay the same, as do the existing comments, including the one saying the hyperlink has no setter.

The same generic name appears in the sibling series interfaces: time period, pie, XY, XYZ, time and category. I'll rename those too, so the family stays consistent, using names like xExpression and toolTipExpression. Implementing classes may keep their own parameter names, though aligning them is probably worth a look. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down beyond a normal compile.